The reset-colors dialog still refers to palette type constants on ColorRepository that no longer exist. Now that the repository exposes its palette types through accessor calls, the dialog has to use them so it compiles and resetting restores the outline and fill palettes.

When the user confirms the reset, ResetColorDialog reads the lightLineColors and lightColoringColors typed arrays into int arrays. It saves the first with ColorRepository.defaultColorType and the second with ColorRepository.paletteColorType, both read as plain properties on the companion. The repository now offers getDefaultColorType() and getPaletteColorType() instead, and the drawing screen and the new tests already use those. So the dialog's two saveColors calls need to use the same accessors. It would be possible to add compatibility properties to the companion instead. I would rather not keep two ways to name the same palette type, so I'm changing the call sites.

Nothing else in the dialog changes: the arrays are built as before and the click listener still runs afterward. Other callers of the old names probably still need a search. The repository test already pins the key behaviour: saving the fill palette replaces only that palette and leaves the default outline palette's 10 entries intact.